The favorites screen has several reliability problems. Tapping the button to assign home or company without picking an entry can crash or act on a stale selection left from an earlier list. After a rejected attempt the button stays dead, and it can also stay dead after returning to the screen. A zoom button press that the system cancels never stops, so the map keeps zooming. The map can crash when only one home/company entry exists, and pending zoom-view callbacks can fire after the screen closes. All of these should be handled gracefully.

When the screen switches into home or company mode, it rebinds the list to `m_homeNcompanyDataAdapter` but leaves `m_nLastSelPosition` unchanged. The home (case 1) and company (case 2) branches of the route action then go straight to `m_homeNcompany_details.get(m_nLastSelPosition)`. That index can be -1, which throws. It can also be left over from the favorites list, so it points at the wrong entry or past the end. I will reset `m_nLastSelPosition` to -1 whenever either mode is set up, so a fresh list starts with no selection. Each branch will then check for -1 first and show the existing `fmp_txt_goal_not_register` toast instead of indexing.

The early returns in those branches also leave `m_layoutRoute` disabled. The branches now return on invalid coordinates and will return on no selection. The layout is probably disabled when the click starts, to block double taps, and re-enabled only on the success path. So every early return has to call `m_layoutRoute.setEnabled(true)` before returning, or the button stays dead until the screen is rebuilt. For the same reason I will re-enable it in `onResume`. If the success path launches something and the user comes back, the button should respond again. I prefer restoring the state at each exit over dropping the disable, because it still guards against a double tap starting two assignments.

Both zoom-button touch listeners only treat `ACTION_UP` as the end of a press. If the gesture is cancelled instead, for example because a parent steals the touch, the repeating `mAction` posted every 10 ms after the 300 ms delay keeps running. `m_gApp.setZooming` and `nativeSetZooming` also stay true. Treating `ACTION_CANCEL` the same as `ACTION_UP` runs the same cleanup. I will update the comment describing when the repeat ends to match. The DOWN branch already refuses to start a second loop while `mHandler` is non-null, so the release path must reliably clear that state.

`onDestroy` unregisters the receiver but leaves `m_ZoomInOutHandler` with a pending `mZoomInOutView` posted 5000 ms out. That callback can touch views of a destroyed activity. I will clear all its callbacks and messages there. In the map-move logic that picks the first valid home or company coordinate, the fallback reads index 1 without checking the list size. I will guard it with `size() > 1` so a list with only a home entry does not throw. Index 0 is still read unconditionally. That is probably safe because the list always holds the home slot, but it is worth a check.

I am also relaxing `m_layoutRoute` from private to package-private. This lets a test in the same package read its enabled state directly without going through the view hierarchy. Nothing else in the class depends on its visibility.

Tests should cover these cases. Entering home mode and triggering the route action with no selection shows the not-registered toast, does not throw, and leaves `m_layoutRoute` enabled. The same holds for company mode. Selecting an entry with a zero `dGuideX` or `dGuideY` shows the invalid-point toast and also leaves the layout enabled. After pause and resume, the layout is enabled. Sending `ACTION_CANCEL` to a zoom button after `ACTION_DOWN` clears the zooming flag just as `ACTION_UP` does. A home/company list with one element does not crash the map-move fallback.